The remote-config activation code refers to the config cache, the container and the parameter handler through opaque names such as q6.e_2, q6.d_2 and q6.i_2, with single-letter fields and methods like c, b and d. That makes the fetch/activate flow hard to read and review. It should use descriptive types and members while behaving exactly as it does today.

ConfigFetchContinuation takes the fetched and activated tasks. If the primary task succeeded with a non-null container, it compares that container with the fallback's using field c. When the fallback succeeded, is non-null and has an equal c, it returns Tasks.forResult(Boolean.FALSE). Otherwise it calls activatedCache.c(container) and chains a PanelCallback on remoteConfig.executor. Because the names carry no meaning, that comparison reads as "c equals c" when it is really a fetch-time check. The in-code comment saying the two configs carry the same value is also misleading about what is compared. I want ConfigContainer, ConfigCacheClient, ConfigStorageClient and ConfigGetParameterHandler used throughout, with members like fetchTime, configs, abtExperiments, put, get, cachedContainerTask and storageClient.

This is a rename, not a rewrite. Wrapping the opaque types in adapters would double the indirection without helping readers. So this file only swaps the casts, the fetchTime comparison and the put call, and leaves the branching alone. A null fallback container still leads to activation, and a null primary result still goes through the existing path. The rename has to land together in AdCallback, PanelCallback, RemoteConfig, NoOpResultHandler and ConfigNoOpResultHandler. Other users of the old q6 names still need a check. A test should pin down that activation is skipped only when the fetch times match, and otherwise goes through put.